The duration fields in TripStatistics are named hourMillis and dayMillis, but they hold seconds (3600 and 86400), as their own comment says. The names mislead anyone reading formatDuration. They should describe the unit they really hold, and the formatted trip durations must stay exactly as they are.

formatDuration takes a count of seconds. It divides by dayMillis and hourMillis, which are set to 3600 * 24 and 3600, so the arithmetic already works in seconds. Only the names are wrong. A reader could easily "fix" the values to milliseconds and break the output, or pass a millisecond value expecting it to fit. The cause is naming, not logic. So I am renaming rather than changing the values or converting the input. I rename the fields to hourSeconds and daySeconds and update every use inside formatDuration. The comparisons stay the same: the day branch runs when secs > daySeconds, the hour-style branch when secs > 60, and otherwise only minutes. That means exactly 86400 still takes the second branch.

The fields are package-visible, not private. I still need to check whether anything else in the package refers to hourMillis or dayMillis, and update those uses too. A test should pin down that formatDuration gives the same strings as now for values just above and at 60, 3600 and 86400 seconds, and for a multi-day duration.